The label editor activity keeps several overlapping pieces of state that should be one. It has two fields for the open tool view, a separate decoration-view field next to the canvas view, and three different flags or checks for whether the tool panel is up. Call sites pick among them inconsistently. The decoration-view field's declared type does not even match how it is used. I want each concept held in exactly one place, with every call site, including the listener and helper files, reading and writing that one source. Then panel scrolling, label-size switching and exit or mirror checks agree on the same state.

Today the activity tracks the open text tool view in `textToolsView` and also has `anchorView2`, which is documented as the continuous-label animation view. Both are handed to panel routines: label-size switching and the delayed keyboard focus use `textToolsView`, while `onToolbarTitleClick` and the head-size branches use `anchorView2`. Whether the panel is open is asked three ways: `isReadyForFocus()`, `isToolsShowing` and `isToolsPanelShown`. The guards on `isToolsShowing` and `isToolsPanelShown` then call `scrollChildIntoView` in some places and `toggleToolsPanel` in others.

The clearest sign of drift is `decorationView`. It is declared as `MutableList<View>?`, yet the restore coroutine calls `selectElement?.deselect()` on it, the back handler reads `mElementList`, and the mirror click checks `selectElement`. None of that fits a list. Meanwhile `applyGapLabelReset` assigns the new container to `decorationView` and then immediately configures `canvasView`, and the nearby comment assumes they are the same view. The field is probably a stale duplicate of `canvasView`, so I fold it into `canvasView` and drop the declaration.

For the tool view, I keep the name `anchorView2` and drop `textToolsView`. The toolbar-title code already uses `anchorView2` with `toggleToolsPanel`. Moving its declaration to where `textToolsView` sat leaves a single field, and I replace every `textToolsView` reference with it. For the panel-open state, I route every guard through `isPrinting`, which the delayed focus block already checks next to the tool view. The name reads oddly for a panel flag, and I should confirm what sets it before relying on it. Once `isToolsShowing` and `isToolsPanelShown` go, their comments are left hanging over unrelated fields and should be reworded or removed. The panel action also becomes `toggleToolsPanel` everywhere `scrollChildIntoView` was called after those guards. That covers blank-canvas taps, the body touch-end, batch and copy clicks, and the element listener. The alternative, keeping all the flags and syncing them, leaves the same room for drift, so I don't take it.

Other files must follow. `DecorationActionListener` logs and reads `decorationView`, calls `refreshState`, `isReadyForFocus`, `textToolsView`, `scrollChildIntoView` and `triggerShowGuidePage`. These become `canvasView`, `updateSaveButtonState`, `isPrinting`, `anchorView2`, `toggleToolsPanel` and `showGuidePage`, and I need to make sure those targets exist with matching signatures, including the overload that takes a delay. Its `gElement.getContainer()` becomes the property form `container`. `finishGraffiti` and `loadCurrentElementViewData` both clear the field at the end, and that clear now nulls `canvasView`. I need to check that no caller expects the canvas to survive those paths. `selectLabelSize` hides the text tools through `anchorView2`. Files beyond these may still reference the removed names, and the build will flag them.

Edge cases: the label-size handlers push pending text only when `isPrinting` is true and a tool view exists. Null views stay no-ops through the `?.let` and `?: return@launch` forms. The back handler still exits without prompting when there is exactly one decoration view and its element list is empty. Because `anchorView2` previously held the continuous-label animation view, anything that wrote that view into it now lands in the tool-view slot, and those writers need a look.

A test should pin down a few behaviours. Tapping blank canvas with the panel open hides the keyboard and invokes `toggleToolsPanel` on `anchorView`. Switching label size with the flag set refreshes the label from `anchorView2`. Backing out of a single empty canvas finishes without a save prompt. Mirroring does nothing when `canvasView` has no selected element.